The new finish-registration screen can't get its dependencies. Its activity, fragment and presenter have no way to receive the navigator, user settings, user session or registration use case. That leaves the screen unusable in the auth flow. It should be wired into dependency injection the same way the other auth screens are.

ActivityComponent today declares an inject method for each activity it supports, such as LoginActivity, PasswordRecoveryActivity, RegisterActivity and LocationActivity. FinishRegistrationActivity has none. Its BaseActivity fields (user settings, user session, navigator) and its own mNavigator are probably never populated, so using them would fail at runtime. I'll add the import and an inject(FinishRegistrationActivity) method alongside the others. Dagger then generates the members injector, which fills the BaseActivity fields and the activity's navigator.

I'm following the existing per-class inject methods rather than introducing another injection style, because every other screen is done this way. The same gap exists one level down. The fragment needs an entry in FragmentComponent to get its navigator. The presenter needs an entry in ApplicationComponent to get RegisterUseCase and UserSession. A check worth having is that after injection the activity's mNavigator and the BaseActivity fields are non-null.